When a user taps a custom-style push notification, `CustomStyleCallback` reports it only as received, never as clicked. This leaves click-through counts for these pushes too low and inconsistent with other notification types. Tapping one should report a click to the push SDK and to the app's statistics, the same way the other click handlers do.

In `onNotificationClicked`, when the payload is non-null, the code parses the message, hands the tagged URL to `PushDelegate.getActionConfig()?.onAction(...)`, and then calls only `PushReporter2.reportPushReceived(message)`. The doc comment states this outright: "Reports received, not clicked". So a real user tap on a custom-style notification never reaches click statistics. The cause is simply the missing call, not a parsing or dispatch problem.

The fix is to call `PushReporter2.reportPushClicked(message)` in the same spot, right after the action is dispatched. I keep the existing received report, because the received count should probably still include these messages. I'm assuming `reportPushClicked` feeds both the SDK and the app statistics, as I understand it does for the other handlers, but I still need to check its implementation. The null-action path stays as it is and reports nothing, which the comment already says. I'll update the comment to match. A test should check that a tap with a valid action records exactly one click plus the received report, and that a null action records neither.